When graffiti tags load from the saved file, a tag can land on a face that already holds one. That happens, for example, when a player places a tag while loading is still in progress. Loading should keep the tag already on that face and skip the stored one. That way a face never ends up with two tags, or with the player's fresh tag silently overwritten.

Right now loadTags walks the JSON array and skips entries that are not objects, entries that fail to parse, tags already expired and tags whose key GraffitiCatalog no longer knows. Every other entry goes through insert. Nothing checks whether the face is already taken. If a tag was placed on the same face before or during loading, the stored tag is inserted on top of it. I haven't confirmed whether insert replaces the existing tag or keeps both, so that needs a look. Either way the live tag should win.

I'll add one more skip condition. Before inserting, it asks at(tag.dimension(), tag.faceKey()) and skips the entry if that returns something. This is also why the check has to run at each insert, not once up front: a face can become occupied mid-load, including by an earlier duplicate in the same file, so the first entry for a face wins. I'll update the doc comment to match. A test should put a tag on a face, then load a file with a different tag on that face, and check that the original tag survives and the store holds exactly one tag there.